Every time the player asks the cache data source factory for a new data source, the factory builds a fresh cache object and a fresh LRU evictor over the same cache directory. This fails or misbehaves once a second data source is needed, and it breaks the shared size cap. The factory should create its cache once and reuse it for every data source it produces.

Right now createDataSource in CacheDataSourceFactory builds a new LeastRecentlyUsedCacheEvictor capped at maxCacheSize on every call. It then builds a new SimpleCache on either the app cache dir's "media" folder or cachePath. SimpleCache probably expects to be the only instance on a directory, so a second call over the same folder likely throws or corrupts the index. Each evictor also tracks only its own view, so the maxCacheSize cap is not really enforced across readers. BLOCK_ON_CACHE depends on readers sharing one cache to see each other's locked spans, and separate instances defeat that.

My fix is to keep the SimpleCache in a field on the factory and create it lazily, inside a synchronized block on this, the first time createDataSource runs. Later calls reuse it. I synchronize because the player may request data sources from several threads, and a plain null check could race and build two instances. Lazy creation also keeps the constructors unchanged and avoids touching disk until a source is actually needed. The rest of the method, including the flags and the default upstream factory, keeps working as before but now gets the shared cache. A test should call createDataSource twice and check that both calls succeed and use the same cache instance. It should also check that concurrent calls produce only one SimpleCache. Releasing the cache when the factory is no longer needed still needs a look.